The map's cluster renderer keeps track of the marker drawn for each spot in a helper object from an image-loading library's internal engine package. Its name is unclear, and callers reach into a bare field called `a`. Selecting a spot goes through this object. We want a small marker lookup that belongs to the cluster code, so selection and highlighting stay readable and are not tied to another library's internals.

Today `ClusterRenderer` declares `workLimiter` and `markerLimiter` as `com.bumptech.glide.load.engine.e0_2`, each built with `new e0_2(1)`. `MarkerClusterRenderer.updateSelectedMarker` uses `markers.a.get(spot)` and casts the result to `MarkerWrapper` for three spots. The first two are the currently selected item and `previousItem`, which get the lazy normal icon back. The third is the new spot, which becomes `selectedItem` and gets `selectedIcon`. The problem is the dependency, not the logic. Reaching into field `a` of a type from an unrelated library's engine package is fragile and says nothing about intent. I'll add a `MarkerCache` type in `app.cluster` with a plain `get(Object)` returning the marker, and use it for both fields in `ClusterRenderer`. I'll drop the glide import there and construct it with no arguments.

I'm keeping the field names for now. Renaming them would spread the change further than needed. Every other place that touches `workLimiter`, `markerLimiter` or their `.a` field probably has to move to the new API as well, and that needs a search across the project. The null handling must stay as it is: a null `selectedItem`, `previousItem` or incoming `spot` is skipped, and a missing marker is ignored. A test should check that selecting a spot gives its marker the selected icon, that the previously selected spot and `previousItem` go back to the normal icon, and that spots with no cached marker cause no errors.